Several test classes each carry their own copy of the same helper for placing a device item as the test player, plus a small lore-to-string helper. Keep one shared version that every test class can use, so the copies stop drifting apart.

Right now ManufacturingTest and LiquidsTest each define an identical static place(Device, x, y, z). It puts the device stack in the player's main hand, asserts that player.place succeeds on the block, and returns Device.getDevice at that location. Both also define lore(ItemStack). ItemTeleporterTest, ProducersTest and PowerGridTest repeat the same three core lines after their own setup: a teleport, a stone floor, or clearing the hand afterwards. I'm moving place and lore into ServerTestBase as protected statics, which means importing Device and assertTrue there.

The two classes whose helpers match exactly can drop their copies and use the inherited ones. The others keep their setup and call ServerTestBase.place by its qualified name. Those subclass methods share the base signature, so they hide it rather than override it. They must become protected, because a package-private static cannot hide a protected one. PowerGridTest has to hold the returned device before it clears the hand. PowerTest delegates to PowerGridTest, so it only needs the visibility change. No behaviour should change: the existing tests passing as they are is the check.